The video thumbnail adapter does not compile against the current organisation and image-loading APIs. The feature lookup and the Picasso fit call use names that no longer match. The adapter needs to build again, and thumbnails should still load sized to their view.

In VideoThumbnailAdapter the constructor looks up the gallery feature with findFeature(this.featureId) on the current organisation. The bind path calls request.f() on the Picasso RequestCreator before loading into the thumbnail ImageView. The organisation model now exposes getFeature, and f() is not a readable Picasso method. Its intent, scaling the image to the target view, corresponds to fit(). The sibling adapters (album, audio, calendar) get the same getFeature rename, so I rename here too rather than adding a shim method back on the organisation class. Behaviour should stay the same: the blank-URL guard still skips loading, and fit() still runs before into().

A check is still needed on whether getFeature can return null. AlbumThumbnailAdapter guards with requireNonNull and the calendar adapter uses a safe call. Here feature.getFeatureConfig() is called directly, so an unknown featureId would throw. A test should cover building the adapter with a valid featureId and binding both a blank URL and a real one.